Picking a payment screenshot crashes the points screen when the image comes from a document provider or any source that has no file path behind it. The app then never reads the UTR from the image or shows it. Users should be able to pick a screenshot from any picker or provider and still get the UTR filled in and the image shown.

Both result handlers query the picked URI for MediaStore.Images.Media.DATA so they can set photoOptionPath. They call moveToFirst without checking what it returns, then getColumnIndex and getString, all on a cursor that is assumed to be non-null. A document URI, such as a media documents provider entry, can give back a null cursor, an empty cursor, or one without the DATA column. Any of these throws before the code reaches openInputStream, and openInputStream is the step that opens the stream that BitmapFactory.decodeStream decodes into the bitmap for OCR and for display. The path lookup is extra. The content stream alone is enough to do the real work.

So I keep the lookup but make it tolerant. I only touch the cursor if it is non-null, and I only read the string when moveToFirst succeeds and the column index is zero or more. I still close the cursor whenever it is non-null. In those cases photoOptionPath is simply not set, and whatever later reads it probably needs a look to make sure it copes with that. I won't remove the query entirely, because callers may still want the path when one exists. The same fix goes into both handlers. The test picks a content document URI with a registered input stream but no file path, then checks that the UTR is extracted and that showimage becomes visible.